The preview's grid overlay ignores parts of the grid settings. A row of the grid matrix whose only set cell is its third one does not count toward the number of grid lines. Changing the grid colour also stores the new value without changing the colour of the lines on screen. Both should work: any set cell in a row should count for that row, and a new grid colour should show on the drawn lines. The preview test should cover both.

In ScaleImageView the line count comes from three chained conditions over the grid matrix values. Because && binds tighter than ||, the first row's test reads as values[0] == 1, or values[0] == 2 together with values[1] == 1, or values[1] == 2 together with values[3] == 1, or values[3] == 2. So values[2] is never tested, and the first row borrows a cell from the second. The later rows have the same shape. A row whose only set cell is the third one is therefore missed. I am rewriting each test as a plain OR of all three of the row's cells being 1 or 2. I keep the three separate ifs, where each later match overwrites lines, so the last matching row still wins and the default grid still gives 1. The grid colour has a separate cause: setGridColor stores gridColor and invalidates, but linePaint keeps its old colour. Setting the paint colour in the setter is the smallest fix. It avoids re-reading gridColor on every draw.

For the test, I extend the existing pan test in PreviewTest. For lines 1 to 3, I set only the third cell of each new row, keeping the earlier rows set, push the matrix through setGridMatrix, and go back through photo(a, lines). With the old precedence, the third-cell-only rows would be missed. Then I set the grid colour to green, draw the view into a bitmap, and check that the pixel a third of the way across and halfway down is strongly green over the red photo. That pins down that linePaint picks up the new colour.